The generated XmlBeans interfaces in this project, such as CzęśćEDocument with its nested CzęśćE, WykonanieMiesięczne and Pozycja factories, are full of redundant casts. Every no-options factory method passes a null options argument wrapped in an explicit cast to XmlOptions. The compiler and IDE flag each one as redundant, and the noise hides real warnings. We want the factory methods cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: each method still calls the same type-loader method with no options, and the public API does not change.

Each generated interface here has a static Factory class. The no-options variants of newInstance, parse (for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream) and newValidatingXMLInputStream all delegate to XmlBeans.getContextTypeLoader(). They pass the schema type and a literal null written as (XmlOptions) null. The nested factories for CzęśćE, CzęśćE.WykonanieMiesięczne and CzęśćE.WykonanieMiesięczne.Pozycja do the same in their newInstance methods. The sibling overloads that take an XmlOptions parameter already pass it straight through, and I am leaving those alone.

A cast on a null literal like this usually exists to steer overload resolution. Here it does nothing. The type-loader overloads for parse are told apart by their first argument, and every call site passes a typed variable in that position: a String, File, URL and so on. The second argument is always a SchemaType. So a bare null in the third position can only bind to the XmlOptions parameter, and javac resolves to the same method with or without the cast. newInstance takes only the type and the options, so there is nothing to disambiguate. That is why the tooling reports the casts as redundant. The generated sources carry many of them, which buries warnings that actually matter.

I am choosing the narrowest fix: drop the cast at each call site and keep the null. I could instead route every no-options method through its options-taking sibling, for example by having parse(String) call parse(s, null). That changes the call structure of generated-style code for no gain. Suppressing the warning with an annotation would keep the clutter and only hide the symptom. Removing the cast keeps every method body's meaning identical and still reads as a direct delegation.

The edge case that matters is ambiguity. If some type-loader method had a second overload with the same first two parameter types and a different reference type in third position, a bare null would stop compiling. Based on the XmlBeans API, I believe no such pair exists for these calls. The parse overload taking the deprecated XMLInputStream also differs by its first parameter. The compiler is the real check, though, so I will build after the edit rather than assume it. Runtime behaviour cannot shift, because the same null reaches the same method either way.

The same cleanup belongs in the sibling generated interfaces, such as Jednostka and GminaDocument, which use the identical pattern. There is also a related redundant cast in TypeSystemHolder: Class.forName already returns Class<?>, so casting its result to Class<?> is noise of the same kind. I will handle these together so the warning count drops across the module rather than in one file. Any other generated interfaces in the package probably need the same treatment, and I still need to grep for the remaining casts to confirm.

For tests, the key points are that everything still compiles and that the no-options factory methods behave as before. That means newInstance() returns an instance of the right schema type, and parse(String) on a small valid document yields an object of the expected interface without a ClassCastException. If existing tests already round-trip these documents, running them is enough. A clean compile with the redundant-cast warnings gone is the other half of the check.